Several screens, including the article detail screen, can't get their view models from dependency injection. The view models have `@Inject` constructors but Hilt doesn't register them, so requesting them fails at runtime. Every affected screen should get its view model through Hilt, including `SavedStateHandle` navigation arguments.

`ArticleViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and a `DiscoverContentRepository`, and it reads the article slug from the handle. It has no `@HiltViewModel` marker. Without that marker Hilt generates no view-model binding, so the Hilt view-model factory probably cannot create it and the screen fails when it asks for one. The constructor is already correct, so the fix is to annotate the class and import the annotation. I'd rather do that than write a hand-made factory, which would duplicate what Hilt already gives the rest of the codebase.

The same gap exists in other view models, such as `TopMoversViewModel`, `JournalViewModel` and the push and fund screens, so I fix them all together. `PayoutAccountsViewModel` is `internal`, and I make it public along with the annotation. I still need to check that the host activity and navigation graph are Hilt entry points. A test should obtain `ArticleViewModel` through Hilt with a slug in the saved state and confirm it loads that article.